The network listener callbacks carry meaningless letter-based names such as onReceiveT, onReceiveN, onReceiveM2 and onReceiveEi. Anyone reading the player session or the network manager's dispatch has to trace each command number by hand to learn that one callback is the online count, another is a dealt hand, another a chat message. This makes the message handling hard to review and easy to wire up wrongly. Every callback should have a name that says which server message it handles. Behaviour, payload types and the order of queued game events must not change.

Today NetworkManager decodes each packet by command number and calls a method on its NetworkListener. Those methods are named onReceive plus a letter, sometimes with a digit or an extra letter (onReceiveM2, onReceiveL2, onReceiveG2, onReceiveEi), plus onReceiveEmpty and onConnectionChanged. PlayerSession implements the interface. Most callbacks post a Runnable onto its own thread. onReceiveN only sets adSkipped. The game-state callbacks from onReceiveL2 through onReceiveI hand their payload to queue with a fixed integer, 88 up to 98. The names say nothing about what the server sent, so meaning lives only in the dispatch switch and in the handler bodies.

I have traced each callback to the message it carries, using the command it is dispatched from and what the handler does with it. Command 1 is the online player count, so it becomes onOnlineCount. Command 2 turns off ads, so onAdBlock. The branch that may call connection.close(false) before forwarding a ByteValue is the error path, so onError. Command 51 confirms an avatar upload, so onAvatarUploaded. The lobby and party group becomes onLoggedIn, onRegistered, onPasswordSent, onOwnUser, onProfileSaved, onPartyList, onPartyJoined, onPartyUsers, onReadiness, onPartyKick and onChat. The game group becomes onGameStart, onGameReturn, onGameKick, onDeal, onCanMove, onCardMoved, onCardsTaken, onPoints, onGameFinish, onGameUsers, onGameBots, onGameClosing and onTrumpChoice. onConnectionChanged becomes onConnectionClosed, since its only argument is a closed flag.

I am only renaming methods, in the interface, at every call site in the dispatch switch, and in PlayerSession. The payload types also have names that don't fit (BribeAction for game start, Progress for chat, Score for a count). Renaming them would touch every class that loads or reads those payloads, which is a much larger change. I keep this one to method names, and tidy the interface's parameter names to match the new method names, so it stays easy to review. I also considered adding a comment with the meaning next to each old name. That would leave every call site as hard to read as before, so real names are better.

Nothing about behaviour may shift. Each handler body stays as it is: the same post wrapping, the same direct write to adSkipped in what becomes onAdBlock, and the same queue codes 88 through 98 for each game event. The queue code is the easy thing to break by mistake. When I rename, I must keep each integer attached to the payload type it had before, not to the slot where the line happens to sit. The interface lists its methods in a different order from PlayerSession. That does not matter for Java, but it does mean I should match by payload type and not by position.

Anything else that implements NetworkListener, such as a test double, an anonymous listener or another screen, will stop compiling until it is renamed the same way. I still need to search the project for implementers and for direct callers of the old names. Because every method is abstract in the interface, the compiler reports any implementer I miss.

For tests, I want a fake listener that records which method was called. Feeding the manager packets for commands 1, 2, 51 and the error path should call onOnlineCount, onAdBlock, onAvatarUploaded and onError, with the same decoded payload as before. On the session side, a test should check that each game callback still enqueues its original code, for example onDeal with 88 and onTrumpChoice with 98. Then a mix-up during the rename would fail the test instead of silently reordering game events.